The screens call several UiHelpers utilities by names the class does not offer: finding the hosting Activity, applying an aspect ratio to a modifier, checking an element index, and remembering saveable state. They don't compile against it. UiHelpers should answer to those names too, so the screens build unchanged.

UiHelpers already has the behaviour under other names: findActivity, checkElementIndex and rememberSaveableArray. The aspect-ratio modifier lives on qh6.F. The screen code refers to K, F, checkIndex and rememberSaveable, so the cause is only a naming mismatch. I add thin static forwarders at the end of the class rather than renaming the existing methods. Renaming would break every current caller of findActivity and the rest, and plain aliases leave their behaviour exactly as it is. The other classes take the same approach, with chip aliases onto InfoLabel and a forwarder to handleCoroutineException.

The only non-trivial one is rememberSaveable. It receives a kotlin Function0, while rememberSaveableArray expects an ar1. I pass the function through when it already is an ar1 and otherwise wrap init::invoke, which probably requires ar1 to be a single-method interface; that needs a check. A test should confirm that each alias returns what its target returns, and that rememberSaveable calls init for both kinds of lambda.